When a PLT plot with a text label is saved as SVG, the label comes out in the wrong place. Its text element applies placement that the groups around it already apply. Loading an empty .plt file should also fail with an ImageLoadException instead of giving back an image. Both cases need tests.

The current test of PltImage only checks that the SVG contains "Hello PLT". That check cannot tell whether the label lands where the plot puts it. The enclosing groups already carry the page placement. The text element should carry only the vertical flip that keeps the glyphs upright, a matrix of the form 1 0 0 -1 0 y. Probably the label writer currently folds the full page transform into the text as well, which applies the placement twice. I'll trim the text's own transform down to that mirror rather than removing the group transforms, because other shapes rely on the groups. The test should match the exact matrix shape with a regex and let the y offset vary.

An empty file is a separate edge case. With zero bytes there are no plot commands, so loading probably produces a blank image now. It should be rejected at load time. The test writes an empty temporary .plt file and expects Image.load to throw ImageLoadException. The format detection or PLT reader still needs a look to decide where that rejection belongs.